A host app can hand the card-reader SDK a transaction reference, but there is no way to get back the card payment that was made under it. Starting the transaction action should look that payment up at the backend and return it, or a failure, as the activity's result, without showing a screen.

CardReaderAction.Transaction today only carries a referenceId and can be parcelled. Nothing in the SDK acts on it. The refunds manager already knows how to retrieve a card payment by reference, returning a CardPaymentPayload or a RetrieveCardPaymentFailureReason through its Callback. So I give Transaction an internal retrieve that passes its own referenceId to the manager. The call site then cannot send the wrong reference. I keep it internal because hosts should start the action through an intent, not call the manager themselves.

Other pieces have to change too. CardReaderFeature's action-to-fragment mapping needs a branch for Transaction. It points to a fragment with no UI that finishes with RetrieveResult.Completed or Failed. On re-creation that fragment skips starting the lookup, since one is already under way. ActionUtils also needs a retrieve(context) intent builder.

A test should check two cases. A known reference should come back as Completed with the backend's amount, transaction id and last digits. An unknown reference should come back as Failed.